The app/getappsign endpoint returns a signature for every app code it is given, including apps the calling user has never bought. It should sign only apps that belong to the caller, so a signature only ever goes to an app the user actually owns.

Right now the handler splits the `appcodes` parameter on commas and, for each code, builds a timestamp and a sign from `UUID.nameUUIDFromBytes` of the code plus that timestamp. Nothing ties the code to the caller, so any code yields a sign. I want to collect the caller's app codes once, from `userApps(num(c.user, "userid"))`, and skip any requested code that is not among them. I am keying on `c.user` rather than a `userid` request parameter because the owner has to be whoever is calling. Fetching the list once is cheaper than querying `s.one` per code. I still need to check what `userApps` treats as owned, for example whether expired rows come back.

Codes the caller does not own are dropped silently rather than raising an error, so a mixed request gets back only the owned entries, and a request with none owned gets an empty list. Codes are not trimmed after the split, so a code with stray spaces will not match. A test should pin down that owned codes are signed, unowned codes are left out, and a mixed list keeps only the owned codes in the order they were requested.